ChapterSearchTest puts its test book source into the app's shared database and never takes it out. Later tests in the same run then see a source they did not create. Each test should see only its own data, so that results do not depend on test order.

Today ChapterSearchTest extends LocalServer and registers a book source whose bookSourceUrl is the mock server's root URL. That row stays in the app database, which comes from AppDatabaseKt.getAppDb(), after the test finishes. Any later test that lists or counts book_sources would pick it up. I want a JUnit @After method that deletes exactly that row, keyed by bookSourceUrl equal to server.url("/").toString(). That way nothing another test owns gets touched.

The only way I have to run raw SQL on that database goes through kf.a0_2.y. Its name is unclear, but it takes the database, two booleans and a Function1 that receives a connection. I cast the connection to SQLiteConnection, prepare the delete, bind the URL and step it, with try-with-resources closing the statement. CoverGalleryDaoTest needs the same kind of cleanup for its gallery rows, and I use the same call there. I should probably confirm that the second boolean means a writable connection. A test for this would run the search and then check that no source with that URL is left.